The key-wrap and key-generator engines each start the IBMJCECCA provider with a differently named entry point, and AESKeyWrap uses yet another one. All engines should go through one idempotent startup path, so the card and its capabilities are set up exactly once.

Right now the AESKeyWrap constructor calls IBMJCECCA.initialize() before the isClassVerified check. Its sibling engines use other names for the same step: DESKeyGenerator uses checkProvider, DESedeKeyWrap uses ensureLoaded, and DESedeKeyGenerator uses checkEnvironment. IBMJCECCA now has a single synchronized ensureInitialized(), guarded by a static flag, that brings up HIKM and HardwareCapabilities once. I am pointing AESKeyWrap at that method rather than keeping a separate initialize() that could drift or run twice. The rest of the constructor stays as it is, including the isClassVerified call, the SecurityException, and the debug entry.

The constructor also refers to Debug.TYPE_FINE, so I am importing com.ibm.misc.Debug, as the other engines do. Any other callers of the old startup names probably still need checking. A test should build AESKeyWrap both before and after the provider exists and confirm that startup happens only once.